Skin lookups across the app (colours, drawables, strings, view backgrounds, text) go through helper calls with unclear names like `a_2.a`, `a_2.b` and `a_2.c`. These come from two different packages and are sometimes written fully qualified. That makes call sites hard to read and review. Callers should use one consistently named skin helper whose method names say what they do, with unchanged behaviour.

Right now the whiteboard popup builds its background as a ColorDrawable from `solid.ren.skinlibrary.b.a_2.a(R.color.transparent)`, fully qualified inline. That background, together with `setOutsideTouchable(true)`, is what lets an outside touch dismiss the popup, so it has to keep resolving the same colour. Other classes import a different `a_2` from the apply package. Both forms overload `a` for unrelated jobs: with an int it returns a colour, and with a view it sets a background or text. Nothing at a call site says which job is meant.

I'll point every caller at `SkinHelper` in the apply package, using names that match `SkinFacade`: `getSkinColorId`, `getSkinDrawable`, `getSkinString`, `setViewBackground` and `setTextViewText`. Just adding an import for the old class would shorten the lines but leave them unreadable. Switching to `SkinFacade` would merge paths that `CommonDialog2` deliberately keeps separate for `dialogType` 1, so that is not an option either. Since `b.a_2` and `apply.a_2` both feed into the new helper, I still need to check that they really behaved the same. A test should confirm that the popup still dismisses on an outside touch, and that skinned colours, drawables and strings resolve to the same values as before.